The editor view models reach the shared pack session state in several different ways. Some call a state-flow accessor, some read and write the current value directly with getValue and setValue, and some use a separate type for the holder. This makes it hard to tell which path is authoritative and whether every write reaches observers. I want all step and editor view models, including Step1ViewModel's file pick and UUID reset, to read the pack through one observable source and write through one update path, with no change in behaviour.

Step1ViewModel holds a MapConfigStateFlow. It builds its projections (icon, title, descriptionRussian and the rest) from stateFlow(), reads the current PackData the same way when the picked file is stored, and then calls update. onUuidReset does not follow that pattern. It reads with sessionData.getValue() and writes with setValue, which bypasses update. Other view models mix these styles too, and some still depend on a SessionDataHolder type instead of MapConfigStateFlow. Having two write paths invites drift if update ever gains behaviour that setValue lacks.

My plan is to settle on one read accessor, getFlow(), used for projections and for snapshot reads through getValue() on the returned StateFlow, and one write method, update. I considered keeping getValue and setValue as shortcuts on the holder, but then there would still be two ways in. Routing everything through the flow keeps one source of truth. onUuidReset changes to read sessionData.getFlow().getValue() and write through update. The copy masks (524271, 524286) and the arguments to PackData.copy stay exactly as they are, so the same fields are replaced. The null-stream branch still stores new File("").

Step2ViewModel, FontConfigEditorViewModel, GuiConfigEditorViewModel, AudioConfigEditorViewModel and AuthorColorEditorViewModel need the same treatment, and the last two also need their field and constructor types switched to MapConfigStateFlow. Dependency wiring probably needs a look as well. Tests should pin three things. After onUuidReset, the UUID differs and every other field is unchanged. Picking a file, with or without a stream, stores the expected File. Observers of the flow see each update.